The PIN dialog does not reliably survive the activity lifecycle. If the app goes to the background and comes back, or the device is rotated while the dialog is open, the user has to be able to enter the PIN, the unlock call must resolve, the keyboard must close, and the dialog must go away. The test harness cannot yet simulate these lifecycle events, so the problem cannot be reproduced or guarded against.

AppHost builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the final activity in a final field. The controller is thrown away, so a test cannot pause, stop, save state, restart, or push a configuration change. That means PinDialogFragment's behaviour across a background/foreground cycle or a rotation has no test. In the fragment, onSaveInstanceState calls observeViewModel() again after saving the view state. That looks wrong and probably attaches a duplicate observer. Removing that call is part of the same work.

I will keep the ActivityController as a public field so tests can drive the lifecycle directly, for example pause().stop().saveInstanceState(...).restart().resume(). The activity field becomes non-final because a configuration change recreates it. I will add a rotate() helper that copies the current Configuration, sets the orientation to landscape, and stores the activity returned by controller.configurationChange(...). One caveat: webView and messageHandler are final and set in the constructor. After a rotation they still point at the first activity's bridge, so the helpers that go through them need checking. The test rotates and then only enters the PIN and checks that the dialog is gone, which depends on pinDialog() reading from the current activity.

The test should cover both cases. After the background/foreground cycle, entering the PIN resolves with result true and the soft keyboard is no longer visible. After a rotation, entering the PIN dismisses the dialog, so pinDialog() returns null.